Attribute icons in the features table are sometimes wrong. The icon is picked by looking for words like "private" or "static" in the field's whole declaration, so a field's type or name containing one of those words can get the wrong icon. The icon should depend only on the field's actual modifiers.

Today `CargadorDeAtributos` gives `obtenerVisibilidad` the result of `atributo.toGenericString()`. That string includes the modifiers, but also the fully qualified generic type and the field name. Its own doc example, "private static int x", shows this. `obtenerVisibilidad` starts from "public" and lets later checks win, so it probably does plain substring searches. A public field named `staticCount`, or one whose type's package or class name contains "private" or "static", would then get a visibility icon its modifiers don't justify.

I'd rather pass `Modifier.toString(atributo.getModifiers())` than make the string parsing smarter. It yields only the modifier keywords, so names and types never reach the search, and `obtenerVisibilidad` can stay as it is. A package-private field gives an empty string, which still falls back to public. Keywords like `final` or `transient` may appear too; whether they affect the search still needs a look. I'll update the doc comment to say the method takes modifiers only. The `Explorador` tree has the same pattern for methods and fields and needs the same change. A test should check that a public field whose name contains "static" or "private" gets the plain public icon.